The record input board view stores the tapped point in a public field called viewOffset, but the value is the packed x*19+y board point that travels between screens as the "Position" extra, not an offset. The misleading name makes the code hard to follow. It should be named for what it holds.

In RecordInputView, the drawing code uses viewOffset divided by 19 as centerCol and viewOffset modulo 19 as centerRow to choose which part of the board to show. xToColumnLetter recomputes the layout on every call so hit testing follows the latest value. RecordInputActivity fills the field from the "Position" intent extra, and its comment already describes it as the packed x*19+y point that was tapped. RecordInputSaveListener sends it back under the same key. So the field is a board position, and calling it an offset misleads anyone who reads the centre calculation. I am renaming it to position to match the extra key and the comments, not adding a comment to explain the old name.

This is a pure rename, so behaviour must not change. Because the field is public, every reference has to move together. That means the view's own reads and comments, the activity's assignment, and the save listener's putExtra. I should still search the project for any other users. The "Position" extra key itself stays as it is. A test should check that a value such as 200 still produces centerCol 10 and centerRow 10, and that the value survives the intent round trip.